The billing manager class calls the billing library and LiveData through short, unclear member names such as b(), a(), c(), e(), g(), j() and m(). These do not match the documented public API, so the class is hard to read and review and probably does not build against the published billing library. It should talk to BillingClient, BillingResult, Purchase, ProductDetails and MutableLiveData through their documented names. Every existing behaviour must stay as it is: connection state reporting, the purchase flow, acknowledgement, and posting results to observers.

The class wraps a BillingClient. It builds the client in its setup, reports connection outcomes into initResult, launches a purchase flow for either a one-time product or a subscription and returns a code, acknowledges purchases, and pushes query and purchase results into several MutableLiveData fields from helpers in its companion. All of this is written against members whose names are unclear: the builder chain ends in b().a(), results are read through b(), purchase state through e(), acknowledgement through j(), the token through g(), the offer list through e() and the token inside it through a(), teardown through c(), and every LiveData update through m(). Nobody can check this against the library documentation, and it probably won't compile against the real artifact.

My plan is to swap each call for the documented member that matches its role at the call site, without touching the control flow. The builder becomes enablePendingPurchases().build(). The library expects pending purchases to be enabled before build, so this is the natural reading of the two-call tail. The launchBillingFlow results and the value in handleAcknowledgeResult become responseCode. On Purchase I use purchaseState, isAcknowledged and purchaseToken. The subscription branch reads subscriptionOfferDetails and then offerToken on the first element. Teardown becomes endConnection().

For the LiveData writes, the code suggests a choice between setValue and postValue. I'm going with setValue. It delivers synchronously, so each result is observable right after the callback runs, which keeps the present single-step behaviour. The catch is that setValue must run on the main thread. I believe the billing client delivers its listener callbacks there, but I still need to confirm this for each callback path: setup finished, service disconnected, product details, purchases query and purchases updated. If any of them comes in on a background thread, setValue would throw, and that one site would need postValue.

Some edge cases have to survive the rename unchanged. In the subscription branch the offer token expression keeps its null-safe chain and falls back to an empty string when the offer list or the token is null, as the nearby comment describes. In acknowledgePurchase, the request goes out only when the state equals Purchase.PurchaseState.PURCHASED and the purchase is not yet acknowledged. In every other case the function returns without a request and without emitting anything. startConnection still doesn't reconnect. The disconnect callback writes a null billingResult with isDisconnected set to true, and callers stay responsible for calling startConnection again. handleAcknowledgeResult still reads the response code and does nothing with it. I'm leaving that alone so this stays a naming-only change.

Nothing outside this class should need to change, because its public functions and LiveData fields keep their names and types. Even so, I'll search the project for other places that use the same unclear member names on billing objects, since those would break the same way. I also need to confirm that the billing library version in the build exposes subscriptionOfferDetails and enablePendingPurchases in the form used here.

Tests should pin down the following. After setup finishes, initResult holds the result with isDisconnected false. After a disconnect it holds a null result with isDisconnected true. The purchase launch returns the responseCode of the BillingResult from launchBillingFlow in both branches. The subscription branch sends an empty offer token when subscriptionOfferDetails is null. acknowledgePurchase issues exactly one request for a purchased, unacknowledged purchase and none for a pending one or one already acknowledged. Each companion helper other than handleAcknowledgeResult sets the matching LiveData to a value wrapping the result and list it was given.